The repository test for loading messages per item calls `fetchMessages` with the old argument meaning: `from` as the start and `Long.MAX_VALUE` as the end. The call and the test name should reflect that messages are fetched after the last synced time, so the test matches the repository's intended use.

The test `messagesAreLoadedFromEachItemAndFromTheGivenTimeOn` calls `repository.fetchMessages(401, 101, listOf(101), from, Long.MAX_VALUE, 200, sid)`. It expects messages only for item 101: "Fuel filling", "Depot exit" and "Speeding". The call reads as "from this time on, with no end". I now want the test to describe fetching what came after the last synced time. So the fourth and fifth time arguments become 0 and `from - 1`, and the test is renamed `messagesAreLoadedFromEachItemAfterTheLastSyncedTime`. I keep the `from` value itself (1797303600 plus 600 minutes in seconds) and the expected names the same.

I am inferring that the repository's contract for these two arguments has changed or is being read differently, so I still need to check how `fetchMessages` uses them. That includes whether the bound at `from - 1` is inclusive. The point of the test is that the same three notifications still come back for item 101 under the new argument values. If they don't, I have misread the parameters rather than found a data problem.